The game state stores the direction of play (2 for clockwise, 3 for counter-clockwise) in a field and accessors named as if they held a player count. That misleads anyone reading the board, options or rendering code. The value should be named for what it actually means, the board orientation, everywhere it is read or written, including the options test.

Today GameState keeps an int `playerCount`, defaulting to 2. `setPlayerCount` re-orients every Slot, and the presenter sets it to 3 for counter-clockwise and 2 otherwise. BoardRenderer checks it against 3 to flip slot angles and against 2 to shift slot 24. It also feeds it into `MoveCalculator.directionStep` and a decal cache key. Nothing treats it as a count of players. It is purely the direction of play, and `Slot.setOrientation` already uses the right word. So I am renaming the field, getter and setter to orientation rather than adding a parallel accessor, which would leave two names for one value.

The values 2 and 3 and the re-orientation side effect stay exactly as they are. Callers need updating: the presenter's preference loading and `setCounterClockwise`, the renderer's checks and cache key, and related comments. OptionsTest should go on asserting 2 before toggling to counter-clockwise and 3 after, now through `getOrientation`. That pins the saved "CCW" direction to the in-game value.